Handler message codes across the app are bare integers such as 1049, 1050, 1017, 1036 and 1040 that are typed by hand at every sender and every receiver. Nobody can tell what a code means without hunting down the other end, and a mistyped or reused number fails silently. Every screen and utility should refer to the same named codes from one shared place, with no change in behaviour.

In SettingNewPasswordActivity the password-change thread posts 1049 when the response from SoapWebServiceUtil.isResponseError starts with "1" and posts 1050 otherwise. The handler compares msg.what against those same literals. It then clears the stored PASSWORD and finishes on 1049, or shows the failure toast on 1050. ResetPasswordActivity uses the same two numbers for SMS success and failure, and 1017 for its countdown tick. The bluetooth and SOAP utilities and BaseNetActivity are full of their own magic numbers. Nothing ties a sender to its receiver except that both happen to type the same digits.

I'm pulling these codes into named constants on a shared HandlerTag class in com.ixravia.dao, rather than adding private constants in each class. Senders such as BlueToothUtils and SoapWebServiceUtil post to handlers that are defined in other classes, so a per-class constant would not link the two ends. Here 1049 and 1050 become HandlerTag.MSG_SUCCEES and HandlerTag.MSG_FAIL. I keep that existing spelling because the other files use it as well. Each constant must keep its old numeric value, or messages could go to the wrong branch, especially where screens share a handler. A test should check that each constant equals its former literal. It should also check that a result starting with "1" still clears PASSWORD and finishes this screen, and that any other result still shows the failure toast.